The new test for the older unblockcn screens needs to tap buttons by their visible text, the same way the account screens test already does. That helper is private to the account screens test, so the new test cannot use it without copying it. It should be shared instead.

In AccountScreensTest, `click(a, text)` is a private member function. It walks the activity's decor view recursively, finds the first Button whose text matches, and calls performClick, which is what a tap would do through android:onClick. The new OlderScreensTest drives dialogs and forms in the older screens and needs the same lookup. A private member cannot be reached from another test class, and it is bound to an instance anyway. Copying the helper would leave two versions that could drift apart.

I'm moving `click` into a companion object with public visibility and leaving its body as it is. The other class can then import it as `AccountScreensTest.Companion.click`. It uses no instance state, so nothing about its behaviour changes. The `!!` still fails loudly when no button matches, which is what a test wants. The existing call sites inside AccountScreensTest resolve to the companion function without any edits. `idle()` stays private because the new test doesn't need it.